When the store list screen is opened from the recruit tab, with no extras in its intent, nothing checks that it actually lists every store. I want that path covered, so that a regression that leaves the list empty or unpopulated gets caught.

The existing RelevanceStoreActivity tests go through the server stubs, for example the one that creates a store by hand. None of them starts the activity the plain way the recruit tab probably does, with a bare Intent and no extras. I want a test that builds the activity that way with Robolectric and takes the ListView with id treeview. It should wait until the adapter is attached, because loading is probably asynchronous, and then assert the count. The count is two, which should match whatever the test's setup makes available, and that still needs a look.

I use Ui.waitFor with a timeout rather than asserting at once, because the adapter may only be set after a network callback. The test should pin two things: an adapter appears at all, and it holds exactly every store, not a filtered subset. Other tests in the suite are gaining similar entry-point coverage, such as the self-introduction row and push notifications sent as real broadcasts.